The preset key popup's swipe-to-delete menu is built through calls like a(...), b(...) and c(...) on SwipeMenuItem and SwipeMenu. Nobody can tell what these set without opening the library. The menu should read clearly while looking and behaving exactly as it does now.

Right now menuCreator in DlgPresetKey overrides a(SwipeMenu) and builds one delete item. It calls a with a red ColorDrawable, c with the width_90 dimension, a again with the resolved "preset_Delete" string, b with white, and a once more with 18. It then adds the item through menu.a. The worst part is the three overloads of a: a background, a title and a text size all go through the same name, and it is unclear which does what. I will switch these calls to setBackground, setWidth, setTitle, setTitleColor and setTitleSize. The item is added with addMenuItem, and the creator method becomes createMenu. The arguments stay the same, so the result should not change.

Adding comments or a small helper would leave the overloaded calls in place, so renaming the API itself is the better fix. This only compiles if SwipeMenuCreator, SwipeMenu and SwipeMenuItem declare these names. Every other SwipeMenuCreator in the project probably needs the same update, and I still need to check them. Other dialog helpers are getting similar descriptive renames in the same pass. A test should confirm that swiping a preset row still shows a red delete button of the width_90 width, with a white, size-18 "preset_Delete" label.